The comments on the search handling in the learn-concept drawer screen still talk about a "pending subtitle" and a "subtitle svg". The code actually works with the title icon name from getTitleSvgName(). These comments should describe the title icon accurately, so readers are not misled about what startSearch and clearSearch change.

clearSearch only acts when getTitleSvgName() is non-null. In that case it restores the page title via setPageTitle, puts the icon back, and shows the spinner. startSearch hides the spinner and calls setTitleImage("x_in_circle.svg"). The comments describe this as a "pending subtitle" and a "subtitle svg", but no subtitle field is involved. The guard and the swap are both about the title svg name, so the wording points readers toward a concept that does not exist here.

I will only reword the comments in clearSearch, startSearch, and the openSubjectSelectionScreen javadoc, which passes the current svg name in the extras. I will say "title icon name" or "title svg" and leave the logic alone. Renaming the startSearch parameter is out of scope. The same wording lives in the sibling drawer activities and TestTakenActivity, so they get matching edits for consistency. No behaviour changes, so no test is needed.